The map-based descriptor contract only accepts maps typed with `FieldInfo` keys and exposes fields as a Kotlin property. Callers holding plain or untyped maps, such as generic or Java code, cannot use `LocalDateDescriptor` without awkward casts. Descriptors should work with such maps directly.

Today `LocalDateDescriptor` overrides `constructFromFields(fields: Map<FieldInfo, Any?>)` and a `fields` property of type `LinkedHashMap<FieldInfo, Any?>`. It looks up each `LocalDateField` key and casts the value to `Int`, so a missing entry, a null or a wrongly typed value throws before any date is built. That typing is what pushes casts onto every caller. I am reshaping the `MapDescriptor` interface to take `Map<*, *>` in the event-building method and to expose the field map through an ordinary getter returning `LinkedHashMap<*, *>`. I prefer this to an adapter wrapper because an adapter would leave the typed signature in place and add a second path to keep in sync. The body of the descriptor can stay as it is. Indexing a star-projected map with a `LocalDateField` key still compiles, and the existing casts keep rejecting bad input.

The interface change also reaches every other `MapDescriptor` implementation and every caller of the old method or property. Those still need a look and an update. Tests should cover three things. An untyped map holding year, month and day builds the expected `LocalDateValue`. A missing or wrongly typed entry still throws. The getter returns the field map built from the `LocalDateField` entries.